The shop package view exposes its buy listener as a public mutable property. Callers should only be able to assign it, not read it back or reach in and change it directly. The view also still calls the old gold-setting name on the gold view, and that call has to match the gold view's current API.

Right now `listener` is a public `var` on the FrameLayout. The init block wires `buyButton` to call `listener?.onBuyClicked()`, so any caller can read or overwrite the field at will. I want the view to accept a listener without handing it back out. So the field becomes a private `buyListener` and gets a plain `setListener(listener)` function. A private setter on a public `var` would still let callers read it, and a write-only property is awkward in Kotlin, so an explicit function is cleaner.

Passing null should still clear the listener. Clicks before a listener is set stay ignored because the null-safe call remains. Every call site that assigns `.listener = ...` needs to switch to `setListener(...)`. Those sites still need a look.

Separately, `goldView.setGold(state.gold, false)` has to become `setValueWithAnimation(state.gold, false)` to match the gold view's API, probably renamed elsewhere. A test should check that clicking buy calls the listener once one is set, and does nothing when it is unset or null.